Cover art pulled from online matches or from a web address is embedded in the track at whatever resolution the source provides. Large images make files much bigger and may strain players and devices. Users should be able to set a maximum size for embedded cover art in the settings, under Tags, as "Size of embedded cover art". Any image larger than that size should be scaled down before it is embedded, and smaller images should be left alone. This applies to art from online matches as well as downloaded art.

Right now `download(url)` asks Glide for the bitmap with `Int.MIN_VALUE` as both dimensions, which is Glide's original-size marker, and then writes PNG bytes at full resolution. `applyMatch` takes the match's `coverArt` bytes and uses them as they are. Neither path ever scales anything. Settings will now hold a `coverArtSize` preference, so both paths need to respect it.

I don't want a separate resize step. I'll widen `download` to accept `Any`, since Glide loads a `String` URL and a `ByteArray` the same way. The size comes from `SettingsPreferences(settings()).coverArtSize`, and I'll submit that size for both dimensions with `DownsampleStrategy.CENTER_INSIDE`. That strategy fits the image inside the box, keeps the aspect ratio, and never upscales, so small art stays at its own size. If `settings()` is null, I fall back to `Int.MIN_VALUE`, which keeps today's full-size behaviour. `applyMatch` then sends the found bytes through `download`. I'm renaming the parameter to `found` so the scaled result can keep the name `coverArt`.

Decoding can fail on corrupt bytes. `runCatching` turns that into null, which skips the cover instead of crashing the match. `download` also blocks on `.get()`, so it has to stay off the main thread. I probably need to check where `applyMatch` is called. The output is always re-encoded as PNG, so a JPEG from a match will grow in bytes even after it shrinks in pixels, and that is worth remembering. A test should confirm that a matched image larger than the setting is embedded at the setting's size, and that a smaller one keeps its own dimensions.